Kotlin code cannot call JGOPagerBoxModel.serializer() the way it can for a normal @Serializable class. It has to go through the Companion object, or name the pager's own serializer class directly, and that class has a different name from the nested serializer in the other box models. The pager should follow the same convention as the rest: a plain class-level serializer() call, and a nested serializer whose name matches its siblings. Then shared lookup code and Kotlin call sites can treat every model the same way, and nothing depends on a pager-only name.

Today the pager model keeps its serializer in a nested class called PagerBoxModelSerializer, with a single INSTANCE and a private constructor. Three places reach that instance: Companion.serializer(), the missing-field branch of the deserializing constructor (which passes the descriptor to throwArrayMissingFieldException), and the descriptor setup in the static block. The outer class has no static serializer() of its own. A Kotlin caller writing JGOPagerBoxModel.serializer() therefore does not get what it would get for a class the plugin handles. Other models such as JGOActionBoxModel already name their nested serializer $serializer, so the pager and JGOIncludeBoxModel, whose class is called Serializer, are the odd ones out.

I'll rename the nested class to $serializer, along with its INSTANCE field and private constructor, and point Companion.serializer() and the missing-field descriptor lookup at $serializer.INSTANCE. I'll also add a public static serializer() on JGOPagerBoxModel that returns the same instance. I could leave the class name alone and only add the static method. But then every other tool or reflective lookup that expects the $serializer name would still need a special case for the pager, and renaming costs little because the constructor is private and INSTANCE is the only way in. The static method on the outer class does not clash with the instance method on Companion, because they live on different classes. Both return the same singleton, so callers get one object whichever path they use.

Order of initialisation matters. INSTANCE is declared ahead of serialDesc and the static block, and the rename must keep that order so the descriptor never sees a null serializer. The bit-mask layout does not change: seen1 covers elements 0 to 31 and seen2 covers 32 to 53, with transition read from bit 21 of seen2. The other models get the same treatment. JGOIncludeBoxModel renames its Serializer class to $serializer, and several models gain the static serializer(), including JGOActionModel, which returns its custom ActionModelSerializer.INSTANCE. JGOIncludeBoxModel and JGOActionBoxModel also switch to throwArrayMissingFieldException, which the pager already uses. Any remaining references to PagerBoxModelSerializer elsewhere in the project need a search, because those call sites will stop compiling.

A test should check that JGOPagerBoxModel.serializer(), Companion.serializer() and $serializer.INSTANCE are the same object, and that the descriptor is non-null. It should also round-trip a pager through JSON with and without transition, to confirm that element 53 still maps to bit 21 of seen2 and that an absent transition decodes as before. A similar identity check on the other models would catch any that drift from the convention.